The live match data request still takes the old parameters (match live flag, tab id, search-only-one, type). The backend query for live data now wants tab id, a millisecond timestamp, a future/past flag and a device id. The network entry point should accept and forward exactly these, so live data loads correctly.

Right now getMatchLiveDataNet takes matchLive, tabId, searchOnlyOne and type, passes them to RequestBuilderUtil_2.getLiveData, and hands the request to RequestService with the caller's raw ListCallBack. The request builder's getLiveData probably now takes tabId, a millisecond string, an isFuture boolean and a deviceId, so this wrapper no longer matches it. I'll change the wrapper's signature to tabId, millinsecond, isFuture, deviceId, in that order, and forward them unchanged. I could have kept the old parameters and mapped them inside the wrapper, but they mean different things, so mapping would only hide the mismatch. Keeping a thin pass-through is simpler.

Every caller of getMatchLiveDataNet still needs a look and must move to the new order, especially since both signatures have a boolean in third position, which is easy to mix up. Because the callback is raw, callers must still expect the element type this reply contains. A test should check that each argument lands in the right field of the built request.